GetProductsQuery takes its optional filters as untyped Optional<*>, so callers can pass anything for categoryId, tagId or sort and only find out at runtime. Its Data also only claims to be generic operation data rather than query data. The query should accept string IDs and a ProductSortOption for sort, and its Data should be query data like the other generated queries.

Today GetProductsQuery declares categoryId, tagId and sort as Optional<*> with an Absent default. Nothing stops a caller from wrapping an Int, a raw string for the sort, or any other object, and the variables adapter probably has to cast or guess when it serializes them. The nested Data implements com.apollographql.apollo.api.Operation.Data rather than Query.Data, even though the class itself is a Query. I am moving the sibling queries in this module from Operation.Data to Query.Data at the same time, so this one should match.

I type the IDs as Optional<String?> and sort as Optional<ProductSortOption?>, which needs the type import. Keeping them Optional with Absent defaults lets existing call sites that omit the arguments keep compiling, and it keeps the difference between an omitted value and an explicit null. Call sites that pass other types, or a string for sort, will now fail to compile and need fixing. GetProductsQuery_VariablesAdapter still needs a look so it writes sort as an enum and not as an arbitrary value. A test should check that an absent sort is left out of the variables, and that a present ProductSortOption is serialized correctly.